AdEventReporter cannot be extended, and callers cannot reach its log tag. Its onClick also refuses a null ADParam, even though the view click listener has nothing to pass. Reporters should be subclassable, share their tag, and accept click events that carry no ad parameter.

Right now AdEventReporter is a final Kotlin class. Its logTag, built from a decoded prefix plus placementId, is private. onClick(s: ADParam) takes a non-null parameter. ClickListenerImpl doesn't call onClick at all. It goes through a static AdEventReporter.report(reporter, null, 1, null) helper and also reads NativeAdLoader.INIT_MARKER purely to force class initialization. That path is awkward, and the helper and the marker probably go away with related work. The direct call the listener wants, reporter.onClick(null), would compile from Java but fail Kotlin's runtime null check on a non-null parameter.

So I'm making the class open so subclasses can specialise it, exposing logTag as a public val, and widening onClick to ADParam?. The body must tolerate a null s. I still need to check that AdCallbackListener declares onClick with a nullable parameter, or the override won't match. A test should show that a view click with a null param still logs and dispatches without crashing.